Every Robolectric test that touches media code has to repeat a @Config naming the ShadowMediaSessions Session and Controller shadows. The activity tests are cluttered with this, and a new test that forgets it can break. These shadows should apply to all such tests without per-class annotations.

Right now ActivitySelectIssueTest and DownloadMainPartOfIssueTest each carry @Config(shadows = {ShadowMediaSessions.Session.class, ShadowMediaSessions.Controller.class}), and they import both Config and ShadowMediaSessions only for that. The same boilerplate probably sits on other test classes that extend AppTest. The cause is simple: the shadow registration is done per class, so every new test has to remember it.

I plan to register the two shadows once for the whole test tree, probably through a shared Robolectric configuration such as a robolectric.properties entry or something picked up through AppTest. After that I can delete the annotation and the now-unused imports from these classes. I still need to check that no test relies on running without those shadows, and that any test declaring other shadows merges with the global ones instead of replacing them. To pin this down, the existing delete-mode and download/purge tests should pass unchanged with no per-class config.